The code reaches resource helpers through several differently-packaged ResourceUtils classes (x6, utils, util, resource), and their getColor/getString calls are ambiguous about plain versus formatted lookups. Move the code to one shared ResourceUtils so the same calls behave the same everywhere.

This dialog imports ResourceUtils from x6. It uses getColor for the highlight color in the lazy highLightUtil and getString with a format argument (nickname) for tvRetainTitle. Other classes import a ResourceUtils from other packages, so there is no single entry point. The shared app.util.ResourceUtils names its methods by intent: getColor2 for colors, getFormattedString when format arguments are passed, and getString4 for a plain lookup. So I switch the import and map each call by what it actually does. The title call takes nickname, so it becomes getFormattedString, not a plain string getter. I also collapse its awkward line break.

I keep the highlight setup unchanged: reset and bindTextView run before the text is assigned. Other files need the same mapping, and I still need to check which ones pass format arguments. A test should check that the title contains the formatted nickname and that the highlight color still resolves to color_s_00.